When more comments load after the first page, the list does not reliably refresh to show the new items. If the fragment has been detached by the time a server error message comes back, showing that message can crash. Later pages should appear in the list, and error messages should still show without crashing.

In CommentHandler, the first page (pageText ending in "0") sets mAdapter on owner.listView. Later pages only call mAdapter.notifyDataSetChanged(). That assumes mAdapter is still the adapter the ListView is using, which probably does not hold once the handler builds or keeps a different CarCommentAdapter. Notifying the wrong object leaves the visible list stale. The list seems to have a header or footer, so getAdapter() returns a HeaderViewListAdapter. I will notify the BaseAdapter from getWrappedAdapter(), which is the one actually drawn. The cast assumes that wrapping is always there, so that still needs a look. On later pages the adapter was already set, so it should not be null. CommentFragment.onRefresh clears items and needs the same notification.

For the error Toast, owner.getActivity() returns null after detach. owner.appContext does not. A test should load page one, then page two, and check that the ListView count grows. A second test should deliver an error response after detach and confirm there is no crash.